The fragment-scoped component in AppComponentBuilders cannot inject three screens: the check-in confirmation fragment, the date-details screen in the check-in flow, and the DradaLio dialog fragment. Because the component does not implement their injector interfaces, these screens have no way to get their dependencies at runtime. All three need to be wired into the component so they open with their fields populated.

The fragment component class already lists a long set of injector interfaces, such as SheetInjector and FragmentComponentInjector, and implements a matching inject method for each, filling fields from singletonCImpl. The three new screens are probably declared as injection targets elsewhere, but nothing in this component fulfils their contracts, so they cannot be injected through it. The fix follows the existing pattern: add CheckInConfirmationFragmentInjector, DateDetailsCallback and DradaLioDialogFragmentInjector to the component's supertypes and implement each method. CheckInConfirmationFragment gets its apiCredentialsRepository field from singletonCImpl.sessionStore(). DateDetailsCallback's onDateDetails takes a DateDetailsFragment, which has no members to inject, so the body stays empty with a comment saying so.

DradaLioDialogFragment needs two fields. viewModelFactory receives a new ProfilePreferencesWrapper, and analytics comes from appModule().provideEventTracker wrapping a new AnalyticsEventTracker. Both are created fresh on each inject call and not held in the singleton, which is worth keeping in mind. I still need to check that the field names and types match what each fragment declares. A test should open each screen through the component and assert that these fields are non-null after injection, and that a date-details screen still opens without error even though nothing is injected into it.